The layout modules built on the shared parallel-layouter base class each name the same hooks differently: one builds its option model in buildDefaults, others in createOptions or getDefaultSettings, and the run step is applyOptions, doRouting or applyLayout. The base class is moving to one set of names for building the settings model, running the layout and fetching the current graph. The port-constraints module needs to follow it. Otherwise it stops compiling, or its hooks are never called. Its option model, cache handling and results should stay exactly the same.

This module declares its choices in buildDefaults, which names the ItemModel through getName. That name is the "PORT_CONSTRAINTS" string passed to the superclass constructor. Both the header and the constructor comment say the model name equals PORT_CONSTRAINTS_KEY. applyOptions does the work. It calls initCaches first, which pulls the diagram from getDiagram and loads or creates the source and target EdgeIntMaps stored under CacheKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY. Then it either clears them through clearCaches, which also calls getDiagram, or fills them from a SketchLayout pass or from hand-entered sides.

The need comes from the base class. The sibling modules being aligned with it now use createSettings for the model, runLayout for the run and getGraph for the diagram. Several of them also switch from getModuleName to getName, and one switches from getItemModel to getSettings. This file already names its model through getName, so only three spots move. buildDefaults becomes createSettings, applyOptions becomes runLayout, and the two getDiagram calls, in initCaches and clearCaches, become getGraph. Both hooks carry @Override, so the compiler will complain until they match the base class. That helps me confirm I have the right names.

I could keep the old methods and add thin overrides that forward to them. But the old names would mean nothing to the base class, and readers would have two entry points for one behaviour. A plain rename keeps the file consistent with its siblings. The prose has to move with it. The header, the note on CONFIGURATION_METHOD_VALUES order, the field comment about initCaches running on each call, the constructor comment and the clearCaches doc all name buildDefaults or applyOptions. Stale names there would send readers to methods that no longer exist. The rule that CONFIGURATION_METHOD_VALUES[1] is the manual method stays the same, and so do the index-0 defaults.

Ordering matters more than the names. initCaches must still run first in runLayout, because every later step reads diagram, sourceMap and targetMap from it. The getGraph call has to return the same diagram getDiagram returned, or the cache lookups would hit a different object. I am assuming the base class keeps that meaning, which is worth a look there. The sibling modules without @Override, such as EdgeGroups and PolylineEdgeRouter, would not be flagged by the compiler if a name were mistyped, so they are worth checking by eye.

A test should run the module through the base class and check three things. First, the settings model is named PORT_CONSTRAINTS and has the same defaults and enable rules. Second, runLayout fills both maps under the cache keys for the chosen sphere of action. Third, the remove-all option removes both properties and nulls the fields, and a later run recreates them through initCaches.